In ALIGN_TOP mode, video with a quarter-turn rotation is not flush with the top of the container: it shows an offset instead of sitting at the top edge. Separately, when the texture is destroyed, the player's Surface is dropped without being released, which leaks native resources across surface re-creation.

The layout code sizes the TextureView's layout params, using the video's swapped dimensions when `swap` is true. It pins the view with TOP|CENTER_HORIZONTAL gravity in ALIGN_TOP mode. The quarter-turn is probably applied as a view rotation about the view's center. After that turn, the visible height is lp.width, not lp.height, so the visible top edge sits (lp.width − lp.height)/2 away from the top. Changing gravity or margins cannot fix this, because they act before the rotation. Translation acts after layout, like rotation, so I set translationY to that half-difference in ALIGN_TOP with `swap`. Every other case gets 0, so switching mode or rotation resets any earlier offset. A test should check that a rotated video in ALIGN_TOP sits at y=0, that CENTER mode is unchanged, and that a mode switch clears the offset.

In onSurfaceTextureDestroyed we return true, so the TextureView probably releases its SurfaceTexture. The Surface we wrapped around it is ours to release, though, and today we only null it. I release it first, guarded by a null check, and a test should confirm a fresh surface works after destroy and re-create.